Every Robolectric test has to drain the main looper by hand before it taps a view. Some do it inline, and several classes keep their own private copies of a "tap once laid out" helper. If a test forgets that step, it taps a view that has not been laid out yet, so the shared tap helper's size check fails or gives misleading results. Tapping should lay the screen out on its own, and the duplicated helpers should go.

At present the shared `Views.tap(View)` asserts that the view exists, that it is shown, and that it has a width and height. It checks text or image content too, and only then clicks. It never runs pending main-looper work, so layout may not have happened yet. To cover for that, ShowcaseTest calls `shadowOf(Looper.getMainLooper()).idle()` right before each tap, including inside its `open` helper. WorkOrderTest, RoomsTest, DispatchTest, QueryCommonTest and GridRoomsTest each define their own `tap` wrapper that idles and then delegates. This duplication is where the fragility comes from.

I will move the idle into `Views.tap(View)` itself, right after the null check and before the `isShown` and size assertions. The activity-and-id overload probably goes through it, but I still need to check that. Idling an already idle looper should do nothing, so the callers that already idle are not harmed. With this in place I can delete the inline idles and the private wrappers, statically import `Views.tap` where the short name is used, and drop the unused `Looper` and `Activity` imports. I also need to check the other files, such as CompanionAppsTest and ManagerMainTest, and take out their idles. The existing tests should still pass with no looper calls of their own. That shows a tap right after a screen opens still sees a laid-out view.